CryptoUtil.decrypt relies on Lombok's @SneakyThrows, so it can throw checked crypto exceptions that its signature never declares, and callers get no compile-time warning. Decryption failures should be declared as the project's WomException so callers must handle them explicitly.

Today decrypt in CryptoUtil is annotated with @SneakyThrows. Lombok lets it rethrow checked exceptions, such as the javax.crypto ones this file imports (NoSuchPaddingException and others), without declaring them. Callers cannot tell that decryption can fail, and this utility is probably the reason Lombok is needed here. I would rather make the failure part of the contract than hide it. Declaring a long list of JCA exceptions would leak crypto details to every caller, so I will declare throws WomException and drop the Lombok import.

The body of decrypt still has to turn whatever checked exceptions it hits into WomException, keeping the original as the cause. Every caller of decrypt will then fail to compile until it catches or declares WomException, and each call site needs a look. A test should pin down that bad input or a bad configuration makes decrypt throw WomException, and that a valid input still decrypts as before.